Timeline second labels after the first one are placed wrongly. Each label should sit centred under its second mark, with the gap based on the previous label's centre. Today the later labels drift off their ticks, which makes the timeline misleading to read.

In TimelineLabelsBuilder, the first label's margin centres it on the screen: half the display width minus half the label width. Every later label should keep its centre one secondWidth after the previous label's centre. So its start margin should be secondWidth minus half the previous label's width minus half its own width. The present code subtracts the whole labelWidth, which shifts each label left by half its width. It also sets previousWidth from view.getWidth(). That value is probably zero before layout, because the view has not been measured when it is added, so the previous-half term drops out.

My fix subtracts labelWidth / 2 and stores labelWidth as previousWidth, the same measured value already used for the margin and for totalWidth. Integer division of odd widths can leave a one-pixel rounding offset, which is acceptable. A test should check that successive label centres are exactly secondWidth apart, with variable label widths.